On the accessory sell allocation "look send" screen, the sender and recipient address lines show the literal word "null" after the area whenever the logistics info has no street. When the street is missing, the line should show just the formatted area.

Right now the sender location label is set to StringUtils.removeDashes(sendArea) concatenated with sendStreet. The recipient label does the same with recArea and recStreet. Java string concatenation turns a null reference into the four characters "null", so a missing street produces text like "area-formattednull". The existing comment even admits this. The area side goes through removeDashes, and I'm assuming that helper already copes with null, so the street is the part I need to fix.

I'll guard each street right where it's used, substituting an empty string when it's null, and update the comment to say what the code does now. This keeps the fix local and leaves the sendStreet/recStreet fields untouched, because other code may read them. I could add a shared helper, but for two call sites that seems like more than the fix needs. An empty but non-null street already adds nothing. A test should set a null street for both the sender and the recipient and check that each label shows only the dash-stripped area, without "null".